On newer Android versions, tapping to take a photo often just shows "没有可用的相机" and closes the screen, even though a camera app is installed. The camera should open whenever one exists. The message should appear only when there really is none.

Right now CameraActivity asks `intent.resolveActivity(getPackageManager())` before launching `ACTION_IMAGE_CAPTURE`. If that returns null, it shows the toast, calls `finish()` and returns. On Android 11 and later, package visibility filtering probably makes that lookup return null unless the manifest declares matching queries. So the pre-check blocks launches that would have worked. I could add query declarations to the manifest instead, but that relies on the merged manifest being right. Simply calling `startActivityForResult` and catching `ActivityNotFoundException` answers the real question directly.

The failure path keeps the same toast and `finish()`. Nothing follows the try block, so the early return is no longer needed. The same pre-check exists in MultiImageSelectActivity and in `TakePhotoImpl.start`, which reports through `listener.takeFail`, so those get the same treatment. A test should pin down two things. On API 30+ with a camera app installed, the capture intent launches. With no handler at all, the toast shows and the activity finishes.